The attachment click handler in the edit-expense sheet still imports its function interface, base lambda class, Unit and list-item type from short, unclear packages (bd, cd, oc, ua). The other list click handlers are moving to the real Kotlin runtime and FastAdapter types. This one should match them so it compiles against the same libraries and stays readable.

Right now EditExpenseFileClickHandler extends cd.Lambda, implements bd.Function4 and uses oc.Unit. In invoke it casts the tapped item to ua.ListItem and then checks whether it is a TripExpenseFileItem before asking the fragment's presenter to act on that file's id. The sibling remove handler and other click handlers in the codebase are being switched to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN, kotlin.Unit and com.mikepenz.fastadapter.IItem. Leaving this class on the old types would split the handlers across two sets of interfaces. That probably breaks wiring them into the same adapter.

The fix is just an import swap plus changing the item cast to IItem. The instanceof check and the presenter call stay as they are, so the handler should behave the same. I leave the "// bd.Function4" override comment alone, and I still need to confirm TripExpenseFileItem implements IItem. A test should tap a file item and a non-file item and confirm that both return true and only the file item reaches the presenter.